The repositories that drop a record once its last data source is removed call an opaque `Pc()` on the managed object. The comments also refer to `Pc()`, so the code does not say what it does. The calls and comments should plainly express deleting the object from Realm, with unchanged behaviour.

In StandRepository, both source-removal transactions work the same way. For each matching stand they call removeSource, and if getSources comes back empty they take a depth-0 copyFromRealm into toAdd before calling stand.Pc(). The comment above the loop and the one about the copy also name Pc(). The name does not say that the stand is being removed from the database. In this spot that removal is the point, because the copy has to exist before the managed object goes away. I'll call deleteFromRealm() directly on the stand and rewrite the two comments to match. I don't need a wrapper or a rename at a lower level, since the standard Realm method already says what happens.

The same pattern exists in the product, location, sponsor, flex-navi, section, detail page, section part and edition code, and the topic path code also calls Pc(), so I'll change all of those together. A few comments elsewhere, such as "passed to Pc" in the section and detail page repositories and "Y0" in the edition repository, probably still need a look. The ordering stays the same, with the copy taken first and the delete second. A test should check that a stand with sources {A} is returned as a copy and no longer exists in Realm after A is removed. It should also check that a stand with {A, B} is kept.